The status bar setup in the ad launch screen uses a bare API level number and a raw hex literal for the colour. Readers have to decode both. The code should state its intent through the platform's named version and colour constants, with no change in behaviour.

In `setActivityFeaturesAndFlags` on `AdActivity`, the status bar block runs only when `Build.VERSION.SDK_INT >= 21`. Inside that guard it clears the translucent status flag, sets layout-fullscreen and layout-stable visibility, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and calls `setStatusBarColor(0x00000000)`. Both values are correct. They are just magic numbers. The nearby comments already say "API 21" and "Fully transparent", which shows the code needs explaining that it could do itself.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the condition stays the same. I'll pass `Color.TRANSPARENT`, which is 0, so the colour stays the same. That needs an import of `android.graphics.Color`. Nothing else moves: the flags, the call order and the comments stay as they are. The change is value-for-value, so behaviour is identical. A quick check on a 21+ device that the ad image still draws under a transparent status bar is enough. It probably doesn't need a dedicated test.